The medal show screen has three small reliability problems. The global layout callback that captures the screen into a bitmap stays registered, so it runs again on every later layout pass instead of once. The medal icon is loaded with the stock Volley image listener, while the app has its own shared listener that should be used for consistent image handling. When the generated image is saved to a file, the output stream is left open if compressing or flushing throws. The screen should capture once, load the icon the same way as the rest of the app, and always release the file.

Right now the activity registers an OnGlobalLayoutListener on root and never removes it. The comment in onGlobalLayout explains why the work happens there: getBitmapByView adds up the children's heights, and those are 0 before the first layout. But the listener keeps firing on every later layout, for example when the icon's drawable changes after the network load finishes. Each of those passes repeats the capture. So the first thing the callback should do is unregister itself. I use removeGlobalOnLayoutListener(this) rather than the newer removeOnGlobalLayoutListener because the older name works on every API level. The real heights are already there when the callback runs, so removing the listener first does not change what the first capture sees.

For the icon, the code builds the listener with ImageLoader.getImageListener(imgIcon, R.drawable.maletwo, R.drawable.maletwo). The project already has a shared helper, ImageListeners.get, and I switch to it. It keeps the same default and error drawables and passes true as the extra argument. I still need to check in that helper exactly what the flag does, so that it fits this view. The imageLoader.get call and the drawableToBitmap line that follows stay as they are.

Both file-writing branches open a BufferedOutputStream on EWMFile and then call compress, flush and close in sequence. If compress or flush throws, close never runs and the file handle leaks. I wrap compress and flush in an inner try with close in a finally, inside the existing try that catches FileNotFoundException and IOException. That way any failure, including one from close itself, is still reported the same way. Both branches need the identical fix.

A test should check three things. The layout callback runs only once across several layout passes. The stream is closed when compress or flush throws. The icon still falls back to maletwo when the load fails.